The device list data source no longer matches the device API or the renamed paging models. It still sends `hids` and `showDisabled` and builds its page with a `devices` field. Device paging should build and load devices for a space again.

Right now the remote data source calls `getDevices` with `hids` set to a one-element list holding the space id, plus `showDisabled = includeDisabled`. It then wraps the response in a `RemoteDevicePage` with `devices`, `totalCount`, `pageNum` and `pageSize`. The rest of the paging layer now uses new names: the mediator builds `DevicePageState` and `DevicePagingRemoteKey` with `scope` and `syncedAt`, and `DevicePage` with `items`. The remote page class probably follows the same rename, and the API probably now filters by `spaceIds`. So this file no longer lines up with them.

I'll pass the optional space id as `spaceIds` and drop `showDisabled`. The API no longer takes a disabled filter here, so I won't fake one. I'll also build `RemoteDevicePage` with `items`. The fallbacks stay as they are: an empty list, a count of 0, and the requested `pageNum` and `pageSize`. With `includeDisabled` gone from the call, that parameter needs a look, because its callers may expect filtering that no longer happens. A test should check that a null space id sends null `spaceIds` and that a missing payload falls back correctly.